When a view added through `addFragment` or injected through `injectFragment` attaches to the window with a non-zero delay, the callback fires after that delay even if the view has already been detached. Fast attach/detach cycles (for example, a fragment removed right after it is added, or re-attached repeatedly) therefore run callbacks for views that are no longer on screen, and they can stack up. The wanted behaviour: if the view detaches before the delay elapses, its pending callback should not run.

Both listeners behave the same way today. `onViewAttachedToWindow` starts a new `MainScope().launch` that waits `delay` and then calls `func`. Nothing keeps a reference to that coroutine. `onViewDetachedFromWindow` only logs in `addFragment` and is empty in `injectFragment`. So a detach inside the delay window has no effect on the callback. The comment in `injectFragment` even says so, "whether or not the view is still attached by then". In `injectFragment`, a zero delay calls `func` synchronously inside the attach callback, and that path has no such problem.

The simplest fix keeps the `Job` returned by `launch` in a `pendingJob` field on the anonymous listener object. Detach then cancels it and clears it. Because each listener belongs to one view, a field on the listener ties it to that view's lifecycle without any extra bookkeeping. I could replace the fresh `MainScope()` per attach with one shared scope and cancel the scope on detach. But a cancelled scope can't launch again, and views may re-attach. Tracking the single job is smaller and keeps each attach independent. Cancelling at `delay` works because `kotlinx.coroutines.delay` is cancellable, so `func` never runs. Both the listener callbacks and the coroutine run on the main thread, so the field needs no synchronization. I'll update the comments so they describe the new behaviour.

A test should cover these cases. Attaching and then detaching before `delay` means `func` is never invoked. Staying attached past `delay` means it runs once. Detaching, re-attaching and waiting means exactly one call. In `injectFragment` with zero delay, `func` is still called synchronously on attach.